The payment screens are hard to maintain because several members they depend on have unreadable names. These are the payment activity's wait deadline, timer and "show payment methods" step; the confirm activity's service, payment flow, payment holder, payment info, in-progress flag and its show-info and confirm steps; the login activity's form; and the precondition check on the adapter's string constructor. Nobody can tell what the code does without tracing every use. Please give these members descriptive names across the payment web-view adapter and its callers, and keep runtime behaviour exactly as it is.

In mode 0 the adapter works on a PaymentActivity. It compares a Date field on the activity with the current time. If the stored date is strictly later (compareTo greater than 0), it subtracts the two times to get a delay in milliseconds, puts a new Timer into another field on the activity, and schedules a ScheduledCallback(this, 1) on that timer. If the date is now or in the past, it calls an instance method that goes on to the payment-method step. In mode 9 it works on a PaymentConfirmActivity. It reaches a service object that holds the session, environment, scheduling and the done flag. It switches on a payment-flow enum's ordinal, clears an in-progress boolean, builds a PaymentInfo from the response details and the held payment, then calls a method that shows that info. The logic is fine. The trouble is that every one of those members has an unreadable name, so each branch has to be decoded by cross-referencing.

I want to rename them by what they do, based on how the code uses them. The deadline becomes waitUntil and the Timer field becomes timer. The payment-method step becomes showPaymentMethods, and its static counterpart that PaymentCommand calls takes the same name. On the confirm side the members become service, paymentFlow, paymentHolder, paymentInfo, requestInProgress, showPaymentInfo and confirmPayment. LoginActivity's form field becomes form, and the Preconditions check in the String constructor becomes checkNotEmpty. I still need to confirm that this helper really rejects empty input before I commit to that name. The adapter also uses a question mark as the query separator, which suggests the input is a URL base.

I could leave the fields alone and put readable getters or wrapper methods in front of them. The code assigns these fields directly from outside their classes, though (the timer, paymentInfo, requestInProgress, and paymentFlow and waitUntil in tests). Accessors would add indirection and still leave the unreadable declarations in place. A plain rename is mechanical, changes no semantics, and puts the meaning where people read it.

There are two places where a static field is read into an unused local, one `int i` in each mode branch, and ConfirmDialogListener has the same pattern with a `cachedValue`. Nothing uses those values. By the time the code runs the activity instance already exists, so its class is initialised and the reads have no side effects. I'll drop them rather than invent names for values nobody consumes. I must keep the strict comparison in the timer branch as it is, so a deadline equal to the current time still goes straight to the payment-method step. The delay calculation and the callback id 1 must also stay the same.

The declarations in PaymentActivity, PaymentConfirmActivity, LoginActivity and Preconditions have to be renamed along with every caller. That includes PaymentCommand's static call and ConfirmDialogListener's confirm call. The call sites are probably elsewhere too, so a project-wide search is needed, because direct field access from other classes won't show up through an interface. Reflection or string lookups of these names seem unlikely, but I'll check for them.

The existing tests should only need their field names updated. executeOnPaymentActivity sets waitUntil 100 ms ahead and asserts that no activity starts immediately, which pins the deferred branch. The mode 9 test switches paymentFlow to CARD and checks the progress dialog. loginDialogListeners reads form. If those pass unchanged apart from the names, the rename hasn't changed behaviour. I might add a case with a past deadline to pin the immediate showPaymentMethods path.